The app-list slot lambda still casts and documents its `apps` field with the opaque type name `u0.c_2`, so readers can't tell what it holds. It should use the real Compose type, `SaveableStateHolder`, so the code is readable and matches the rest of the codebase.

In `AppListItemSlotLambda`, the `apps` field is typed as `Object`. Its meaning depends on `kind`. For kind 0 it is a List. Otherwise the class comment says it is a `u0.c_2`, and the composable branch casts it to that before passing it to `c8.a_2.f` together with the item and the `t0.b_2.c` slot. That unclear name tells nobody that the object is a saveable state holder used to keep per-item state. The surrounding work already swaps similar opaque types for real library types: `ViewConfiguration`, `ClosedFloatingPointRange`, `FontFamily.Resolver` and `okio.Sink`. So I point the cast and the doc comment at `androidx.compose.runtime.saveable.SaveableStateHolder`.

I use the fully qualified name rather than an import to keep the edit local. Behaviour should not change as long as `u0.c_2` and `SaveableStateHolder` are the same type at runtime. That still needs a look, along with whether the parameter type of `c8.a_2.f` and any other casts to `u0.c_2` need the same rename. A test should confirm the non-zero kind still renders items without a ClassCastException.